When the last notification in the inbox is deleted, or a "delete all" clears every item of a type, the inbox still doesn't show its empty view. The user is left looking at a blank list. Each notification tab should switch to the "no data" view as soon as its list has no notifications left.

After a delete, AllNotifFragment checks mAdapterAll?.itemCount and calls showNoData(true) only when that count is at or below zero. The same check runs after clearDataOfType. The adapter's itemCount always includes the load-more row, so the count never reaches zero and the empty view never appears. The Booking, Promotion and Others fragments use the same itemCount test, so they probably have the same fault and need the same fix.

I won't subtract one from itemCount, because that would tie each fragment to how the footer row happens to be laid out. I'll ask the adapter whether its data list is empty through an isEmpty() call, which I still need to add or confirm on each adapter. In OthersNotifFragment, a missing adapter should still leave the empty view hidden. The "?: 1" fallback gave that before, and "== true" keeps it. A test should delete all notifications and then assert that lnNoDataAll is visible and the adapter reports empty, while itemCount on a loaded list is still the notification count plus one.